Code that wraps a strict media builder has no public way to read or append the builder's images. Instead it reaches into the builder's internal state and calls static helpers on the message. The builder should expose reading the images list and adding an image directly.

Today StrictMediaBuilder only offers checks like hasVideo. Callers such as StrictMediaBuilderHolder call an unclear builder method d(), then cast the builder's c field to the message and call a static addImage on it. Reading the images also goes through c. That ties callers to builder internals. I'll add getImagesList, which delegates to instance, and addImages. addImages calls copyOnWrite before instance.addImages(value) and returns this so calls can chain. The copyOnWrite call matters: it keeps a shared or already-built message from being changed.

I'll also point the default branch of the method-dispatch switch at NoOpExtractor.unsupported instead of ProtoErrors, matching the sibling message classes. The holder then switches to the new builder methods and to DslList. It probably still needs a look for other callers of the old static helper. A test should check that each addImages call appends exactly one media at the end, keeps duplicates, and that the read view is unmodifiable.